When a user who isn't logged in taps the main screen, the app sends him to the login module's generic sign-in page. He should get the phone login instead, the same one the mine tab's login box opens, so guests meet one login wherever they start.

Today onGuestTap in AppMainV2BaseActivity looks up LoginNavigationService through ServiceHelper. If the service is there, it calls navigateToLogin(null). That lands the guest on the login module's plain sign-in page, not the phone login he gets from the mine tab's login box. The fix is to make the same call the mine tab's box makes. Judging by that behaviour, this is probably the service's dismissLoginPage. The name reads oddly for opening a page, so I still need to check in the login module that it really starts LoginActivity with the phone-login dialog. I'd rather reuse that entry than add a new one, and I'll update the header comment and the method doc to match. The null check on the service stays, so a build without the login module still ignores the tap.

The test should start from the launcher intent through WelcomeActivity and agree to its dialog. Then it opens AppMainActivity and puts a real down-and-up touch in the middle of the window. It should assert that the next started activity is LoginActivity and that, once built, a UserLoginDialog is showing. The login service throttles calls within two seconds, so the test has to reset StartLoginService's lastClickTime first.